The data-management instrumentation test hard-codes where offline book media lives on disk, as a path under the app's files directory. The location of downloaded media is changing, so the test needs to follow the app's actual storage location instead of a guessed path. Otherwise it checks files that no longer exist.

The test builds a lazy list of stored artifacts it expects the data-management screen to clear. Today the first entry is a literal File built from context.filesDir with "books/book-01/101". The other entries are the covers directory, the exo playback cache file and the lissen_local_cache_storage database. Since offline media storage is moving, that literal path probably no longer matches where the app writes book files. The test would then create and assert on a location the activity never touches, and could pass or fail for the wrong reason.

Rather than updating the literal, I'll ask OfflineBookStorageProperties for the path via provideMediaCachePath("book-01", "101"), constructed with the test context. The test then tracks any future layout change automatically. I'm leaving the covers and playback cache entries as they are. I still need to check that provideMediaCachePath returns a File compatible with how the list is used, and whether it creates directories itself. The test should still pin down that every listed artifact exists before clearing and is gone afterward.